The Raptor looper's `run` now expects an explicit no-argument function rather than a plain block. The economic calendar DB still hands it bare blocks from the UI-listen path, the resume path, forced refresh and the once-per-second timer. Those calls need to match the new form so the code builds and the work still runs on the Looper thread, not on the UI or timer thread that asks for it.

The four places in EconomicCalDB that hop from the UI or timer thread onto the Looper thread all call `raptor.raptorLooper.run { ... }` with a bare block. These are `listenForUI`, the nested resume inside it that calls `c.start(EconomicCalDB.ReqMode.NonTimer)`, `forceUpdateForUI`, and the `ui.UI.repeat(1000)` timer body. If `run` now takes a `() => Unit`, a bare block no longer fits. It would either fail to compile or, under some looser overload, be evaluated right away on the caller's thread. That would touch `dataMapForLooper` from the wrong thread. I'll still check how `run` is actually declared.

The smallest fix is to turn each block into an explicit `() =>` lambda. The bodies stay the same, so the map is still touched only inside the looper. I'm not adding a by-name overload back to `run`. Keeping one function-typed form makes the thread hop explicit, and it probably matches how newer code such as the order DB is written. The nested call inside `listenForUI` needs the same treatment, because it runs from a callback and has to be queued again, not run inline. Other callers of `run` across the project will need the same sweep. A test should show that the work passed from these entry points runs on the Looper thread and does not run before the looper picks it up.